Several screens in the app still use meaningless generated names. In HomeFragment these are the indicator-dot view and the parameters of the grid click handler (arg0 through arg3). Other files have the same problem, such as a numbered adapter field and spinner callbacks. This makes the code hard to read and review. Rename these to descriptive names that say what each value is. Behaviour must stay exactly the same.

In HomeFragment, InitFocusIndicatorContainer builds one ImageView per entry in imgList. Each view gets its index as its id, FIT_XY scaling, zero padding and the ic_focus drawable, and is then added to ll_focus_indicator_container. The local is called localImageView, which says nothing about its role, so I'll call it indicatorView. In setGridItemViewClick, the anonymous OnItemClickListener uses arg0..arg3, and only arg2 is read, to index GoodsListInfo. I'll rename the parameters to match the AdapterView.OnItemClickListener contract: parent, view, position, id. The lookup then reads GoodsListInfo.get(position), which says what it is. Only the names change. The ids, the scale type, the drawable and the intent built for GoodsDetailActivity all stay as they are.

One thing to watch: the new parameter name "id" must not shadow anything the handler body uses. As far as the visible body goes, it doesn't. The rest of the method still needs a look before I commit to the name. The same cleanup goes into other files. A spinner's onItemSelected takes the same four standard names, and onNothingSelected takes parent. In ExchangeFragment, adapter1 becomes adapter, and every notifyDataSetChanged call site and its comment change with it. There's no new behaviour to test. A compile check plus a quick tap on a grid item, to confirm the right goods detail still opens, covers it.